The settings screen calls its dialog and image-loading libraries through short, unclear names such as `f`, `f.a_2`, `f.g` and `com.c.a.b.d_2`, with one-letter methods like `a`, `c` and `i`. The custom bind dialog is also configured through `setDismissListener` and `setOutsideCancelable`. None of this reads as the libraries' documented API, so the code is hard to follow and probably does not build against the published material-dialogs and Universal Image Loader artifacts. The screen should use those libraries' real, named API while keeping the same behaviour: avatar loading, the list-show-type single-choice dialog, and the bind dialog's dismiss and outside-touch handling.

Right now the activity loads the account avatar with `com.c.a.b.d_2.a().a(url, view, options)`. It builds the list-show-type chooser with `new f.a_2(this)`, then `.a(title)`, `.c(array)` and `.i(color)`, and handles the pick through `.a(selected, new f.g(){ a(...) })`. It opens the dialog with a final `.c()`, which is the same name as the items call. That reuse shows the problem: nobody can tell from these names what each call does. The `MaterialDialog.Builder` API already names these steps as `title`, `items`, `widgetColor`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, and `show`. Universal Image Loader has `ImageLoader.getInstance().displayImage`. Other activities such as EditSheetActivity, AccountSettingActivity and TravelSheetChildAddActivity are moving to the same names, so this file should match them.

I'll map each call one to one rather than wrap the libraries in a helper. The call sites are short, and a direct mapping keeps the behaviour easy to check. The arguments stay the same: the avatar URL from `ImageUrlUtils.buildImageUrl`, `ImageUtil.createDefaultOptions()`, the `selected` index read from `spUtils`, and the theme colour. The callback body stays the same too. It stores `list_show_type`, updates `tv_list_show_type` and returns true, so the choice is still accepted when it is tapped.

For the bind dialog, `setOnDismissListener` and `setCanceledOnTouchOutside` are the standard `android.app.Dialog` methods. I still need to check the declared type of `mDialog`. If it is a custom class that defines `setDismissListener` or `setOutsideCancelable` with different meanings, the switch needs more thought. The dismiss handler has to keep setting `mDialog` to null, so the field never holds a closed dialog. Outside touch must still cancel the dialog.

Other files still use the old names and need the same treatment. I also need to confirm that the Gradle dependencies resolve `com.afollestad.materialdialogs.MaterialDialog` and `com.nostra13.universalimageloader.core.ImageLoader`. The main check is that the project compiles. Beyond that, a test should confirm four things. The chooser opens with the saved index preselected. Picking an item saves the index and updates the label. The avatar still loads at 200 by 200. Dismissing the bind dialog clears `mDialog`.